The policy request code sends the shared client parameters (the CommonParams instance) under a field named "common" on every request object. Those parameters should be sent under "session" instead, so each request carries them where they are now expected. This applies to the order list, audit and group requests. Without it, those calls lose their session context.

Each request builder in PolicyRequest gets the CommonParams singleton and assigns it to request.common. That happens in the paged order queries, both AuditRequest paths and the group request that sets groupId, rankName and username. The request objects are then serialized, and the parameters go out under whatever the field is called. So renaming the field is what changes the key. I'll rename the field to session in the request classes and point every assignment here at request.session. A separate field or an alias would carry the data twice and leave it unclear which name is right.

The request classes live elsewhere, so their declarations change in step. The rename may be inherited from a shared base such as b_2's request types; that still needs a look. I also need to search the project for other readers or writers of .common on request types so nothing still refers to the old name. Some of these builders do more, such as the token digest and the type chosen from orderType, and those stay as they are. A test should serialize each request type and check that the common parameters appear under "session" and that no "common" key remains.